In the remote SFTP file chooser, double-clicking a remote folder does not reliably open it as a remote folder. The chooser resolves the folder to its canonical file, and that file does not stay remote. The "Look In" combo box also does not list the remote parent folders of the current directory. Users browsing a server need double-click navigation and the "Look In" list to work on remote paths just as they do locally. A test should show that both hold.

JFileChooser opens a double-clicked folder through its canonical file. Our remote file objects inherit getCanonicalFile from java.io.File, so the result is probably a plain local File for the same path. It is not a ChannelFile, and the chooser would stop talking to the channel. I plan to override getCanonicalFile in ChannelFile to return this. A remote path reached through the channel has no local canonical form worth computing, and returning the same object keeps equality with the child the view handed out.

The "Look In" problem is different. RemoteFileChooser calls super() first, and that builds the UI, including the combo box model, against the default local view. Only afterwards does it install the RemoteFileSystemView. The combo probably keeps building its parent list from state captured with the old view. I could try to patch the combo model, but calling updateUI() after setFileSystemView in each of the three constructors rebuilds the look on the remote view. That is simpler and covers all three constructors the same way. I will update the class comment to say this.

For the test, I keep the chooser instead of only its view. I take the "r s" child of the remote dir and assert it equals its own canonical file. Then I set it as the current directory and find the JComboBox with ImportExportDialogTest.find. I assert that the element second from the end of its model is the remote parent dir. That position assumes the combo lists the roots first and the current folder last, with its parent just before it. The test already sets a thread interrupt before listing, and the new checks must not be cut off by it either.